Uploading a picked picture works the same way in several screens: the avatar change in the profile detail screen and the ID-card upload in the certification screen. Each screen carries its own copy of the steps: resolve the picked image to a file path, show a wait dialog, send it as base64, check the reply and read the returned address. The copies already drift apart, for example in logging. I want one shared upload flow that each screen uses, so behaviour and error messages stay the same and future screens get it for free.

In MyInfoDetailActivity, uploadAvatar resolves the Uri with MiPictureHelper.getPath. If the path is empty it toasts "图像不存在，上传失败". Otherwise it shows "正在上传照片...", posts a base64 data URL through DipperLiveApi.updatePortrait, and hides the dialog on error or response. It then runs the reply through ApiUtils.checkUrlSuccess, parses "url" from the JSON and calls modifyUserData with avatarSaved. CertificationActivity repeats nearly the same block. It only adds a LogUtil line and a success toast, and stores the url for Glide instead. The only real difference between the two is what happens with the returned address.

Both screens extend BaseActivity, and that class already owns showWaitDialog and hideWaitDialog. So the natural home is a protected method on BaseActivity. It takes the Uri and a small callback interface that receives the url. I prefer this over a static helper in utils because it needs the activity's wait dialog, and over a StringCallback subclass because the path check and dialog display also need to live in one place. Toasts then refer to BaseActivity.this. Both screens drop their now-unused imports: ImageUtils, MiPictureHelper, JSONObject and JSONException, plus LogUtil in CertificationActivity.

The edge cases must keep behaving as before. With an empty path, no request is sent and no dialog is shown. On a network error, the dialog hides and "上传失败" appears. If checkUrlSuccess returns null, the callback is not invoked. A JSONException is printed and swallowed. The certification screen loses its debug log of the raw reply, and I accept that. A test should pin down that the listener fires exactly once with the parsed url on success and never on failure or an empty path. It should also check that the wait dialog is always hidden after a response.